On domain objects such as BoInvAdjDocForPrint, the JavaFX list property for a child list, like the invoice adjustment item list, comes back empty when it is first created lazily, for example after deserialization. This happens even though the backing list already holds items. UI bindings to these properties then show no rows. The property should reflect the list's current contents whenever it is asked for.

Today getInvadjdocitemListProperty only creates a SimpleListProperty when the field is null and returns it. A new SimpleListProperty has no value, so a property built after the list was filled, for instance after deserialization, holds nothing until the next setter call. A comment on TdDocDet's getDocdscListProperty describes exactly this. The fix is to fill the property in the getter: if its value is null and invadjdocitemList is not null, set it to FXCollections.observableList over invadjdocitemList. That wraps the same EFCList, so the property and the field share contents and nothing is copied. I check the value rather than only the moment of creation because some classes, like BoSysMail, initialise the property eagerly, so the getter is the one common point.

The same line goes into every such getter: TdInvAdjDoc, BoInvAdjDoc (both lists), the Cl* text lists, TdDocDet, DcPrd, AllowOrChargeType2 and others. Any class without a FXCollections import needs one, and the TdDocDet comment should probably be updated. If the list is null, the property stays empty. Once the property has a value, later calls leave it alone. A test should deserialize an object with items, call the getter, and check that the property's size matches and that it is backed by the same list.